HistoryAct binds its views by constructing its ButterKnife-generated binding class directly, unlike the rest of the app's screens. It should bind through the standard ButterKnife entry point, so the activity no longer depends on a generated class name and keeps working when binding changes.

In onCreate, after setContentView, HistoryAct calls new HistoryAct_ViewBinding(this, getWindow().getDecorView()). That ties the source to the exact name and constructor of a generated class, and the binding object it creates is simply thrown away. ButterKnife.bind(this) does the same job: it resolves the binder for the activity and binds against the decor view. It is the supported call, and it probably matches what the other activities do. So I replace the direct construction with ButterKnife.bind(this) and add the butterknife.ButterKnife import next to BindView. Nothing else in the activity needs to change, because the adapter setup after binding stays the same.

The one edge case is timing. Binding still has to come after setContentView, or the @BindView fields come back null. HistoryTest already opens HistoryAct and drives the history through repeated queries, so it is the test that pins this down. If the RecyclerView and other bound views are non-null and populated once the activity is launched, the switch is correct.